BaseMessageActivity still imports MainThreadExecutor and the event-name type from the old `services` and `tracking` packages. The shared classes now live elsewhere and the event names have been renamed, so this file must point at the current ones to keep compiling and tracking the same event.

BaseMessageActivity's myHandleMessage uses MainThreadExecutor in two places. For an ad param of type 15 it calls getTracker().track with EventTrack.StarFavorSplash and a fixed key. Otherwise it calls getAdConfig().showConfigAd and falls back to onElapsed(500) when that returns false. The imports still name `services.MainThreadExecutor` and `tracking.EventTrack`. BaseActivityHandler, JAMAdManager and the Firebase config adapter now take MainThreadExecutor from `core` and event names from `track.JAMEventTrackName`, so this file is out of step with them.

The fix is the same rename here: swap both imports and use JAMEventTrackName.StarFavorSplash. The key, the type-15 check and the onElapsed(500) fallback stay as they are. JAMEventTrackName probably keeps StarFavorSplash, since the Firebase adapter dispatches it, but the tracker's track signature still needs a look. I should also search for any other file that still imports the old packages. A test should check that a type-15 message sends StarFavorSplash through the tracker, and that a false showConfigAd result still calls onElapsed(500).